The Help screen no longer compiles or initialises properly. It reads its background from a shared-images holder and its starting tab from a Data field that are both gone. It should take its backdrop from the shop's cover image and open on the help page the player last had selected.

Right now Help's constructor sets backgroundImage from MainActivity.getCurrentScreen().getSharedImages().backgroundImage. It then calls selectTab(Data.helpTab). Other screens are moving off the shared-images holder. Character now takes its fade images from getShop().successBlockImage and buySuccessImage2, and ChooseGun takes its flash lights from the same shop images. So Help should follow and use getShop().coverImage as its backdrop. That is better than keeping a parallel shared holder alive just for one screen. The Data fields are being renamed too, and the remembered tab index is now Data.helpPage.

This is a reference swap only. The rest of the constructor, including music, sound loading and Data.screenState = 7, stays as it is. I still need to check that the shop's cover image is loaded before Help is built, because otherwise the backdrop would be null. I also need to confirm helpPage holds the same range of tab indices that selectTab expects. A quick test should open Help after a shop visit and check that the background draws and that the previously selected tab is restored.